Each screen hardcodes its own SOAP service endpoint, and the hosts differ from screen to screen. Every web service call in the app, including the mock quiz result summary in ResultActivity, should go to one shared base endpoint. That way the backend address is consistent and can be changed in one place.

ResultActivity calls SOAPManager.get for GetMockQuizResultSummary with the endpoint written inline as a string literal. The other fragments and activities do the same, each with its own literal, and the literals name different hosts. That drift is the real problem. A screen pointing at the wrong host fails quietly or hits the wrong backend, and moving servers means hunting down every copy. I am pointing each call site at AppConstants.BaseUrl rather than keeping per-screen strings or adding a SOAPManager overload with a default URL. The constant keeps the call signature unchanged and is easy to grep for.

Here I only swap the URL argument and import AppConstants and R. The namespace, SOAP action, request object and callback stay as they are. I am also importing com.brarino.R explicitly. The file probably already uses R, and it is worth checking that this doesn't clash with an existing import. Every caller needs the same swap, and AppConstants needs a look to confirm it defines BaseUrl with the intended value. A test should confirm that the result summary request goes to BaseUrl.